This fragment no longer compiles against its layouts. The view IDs it uses have been renamed: the blue banner text, the included summary block, and the header bar with its two buttons. Its view-binding references now point at fields that don't exist.

The fragment should bind to the current views again and behave exactly as before:
- The banner message and the final price in the "12.50€" style still appear.
- The bundle rows still show or hide for one to four selected items.
- Both header buttons still return the user to the Flex screen.

Nothing visible to the user should change.

Today `initViews` puts `message` into the blue banner. It formats `priceDouble` with `DecimalFormat("#0.00")` and swaps any comma for a dot before appending "€" to the final value. It then dispatches on `selectedItems.size` to `bindSingleBundleViews`, the two-item binder, `bindThreeBundleViews` or `bindFourBundleViews`. Those binders toggle the data/voice, present, pass and special rows inside the summary include and fill in their titles and prices. Later, the header bar's two buttons and one other click target all call `navigateToFlex`.

The problem is not logic. The layout's view IDs were renamed, so the generated binding now exposes different property names:
- The banner text view has a new ID.
- The include that used to be `summary` now has another ID.
- The header bar include is now `headerbar`, and its buttons are `back` and `close` instead of `retryButton` and `cancelButton`.

Every `binding.summary.*`, `binding.blueBannerText` and `binding.headerBar.*` access is therefore a compile error. The fix is to point each access at the binding property that matches the current ID.

I could instead restore the old IDs in the XML. The same rename pattern is happening in other fragments, such as `clContainer` becoming `rootContainer` in the family click-to-SR screen. That suggests a deliberate naming cleanup, probably across shared layouts, that I shouldn't undo locally. So I'm adapting the Kotlin to the layouts. The children inside the summary include keep their names: `dataVoiceLayout`, `presentLayout`, `passLayout`, `specialLayout`, and the title/value text views. Only the include's own accessor changes, so each binder keeps its structure and ordering. Only the receiver of each access is different.

The header buttons need a moment's thought. `retryButton` maps to `back` and `cancelButton` maps to `close`. Both listeners already call `navigateToFlex`, so the mapping doesn't change behaviour either way. Still, I'll keep the correspondence sensible (the former first button to `back`, the second to `close`) so a later change that splits their behaviour starts from the right place.

Everything else must stay put:
- the comma-to-dot replacement and "€" suffix;
- the check on `bundleNames[0]` containing "Pass" in the two-item case;
- the check on `bundleNames[2]` in the three-item case;
- the index-aligned use of `formattedBundleNames` against `bundlePrices`.

This is a pure rename, so I won't touch the size dispatch or how the bundle prices are indexed.

Other code also needs attention. `FamilyClickToSrFragment` moves its padding, margin, background-colour and background-image accesses onto `rootContainer` and `backgroundImage`. Any other class referencing the old generated names, including possible tests or other fragments that include the same header bar or summary layout, probably needs the same update. A project-wide search for the old property names should confirm nothing was missed.

For tests, a successful build is the first guard. Beyond that, a UI or Robolectric test should pin down that:
- the banner shows `message`;
- the final value for a price like 12.5 reads "12.50€";
- the expected rows are visible for each of one to four selected items, with their titles and prices filled in;
- tapping each header button, `back` and `close`, navigates to Flex.